Several accessors in LocalSong copy fields into throwaway locals before using them: cover(), createdDate(), duration() and toString(). This adds noise and makes simple methods harder to read. Tidy these methods so they use the fields and the shared duration cache directly. Behaviour must stay exactly the same: the same album-art URI, modification date, duration caching and string form.

Right now cover() copies albumId into a local before building the album-art URI, and createdDate() shadows path with a local of the same name. It then checks that local but passes this.path to new File, which reads as if the two might differ. duration() aliases the static durationCache as sparseIntArray and holds the lookup in both cached and duration. toString() copies artist first. None of these copies changes what the methods do. The class has no synchronization in these methods, so the snapshots probably guard against nothing, and they hide intent. I read the fields and durationCache directly and keep a single duration variable that starts with the cache lookup.

The behaviour that must survive: cover() still fills art lazily on first call. createdDate() still returns 0 when path is null or the file does not exist. duration() still uses -1 as the miss sentinel and caches only positive results, so an unreadable file is retried on every call. toString() still joins artist and title with " - ". A test should pin these down: a null path gives 0, a second duration() call hits the cache after a positive extract, a non-positive result is not cached, and the art URI ends with the albumId.